The JSON parser object no longer compiles against the framework's updated model and utility types. Nullability and collection types of several members have changed: the address field list, the quick-view datablock's action map, the comment author, and the window type returned when parsing "openUrl" results. Parsing should build again and behave as before. A report's offline quick-view actions should still be filled in, and comments should still default to an unknown author. Function responses should still fall back to a new-window open URL when the window type cannot be read, rather than carrying a null.

The parser assumes the older types in a few places. `addressFieldsList` is declared as a read-only `List<ZCField>`, but callers now need to add to it. In `setActionsToOfflineView` the code assigns `quickViewDatablocksList[0].datablockActionsMap` directly to a `HashMap<Int, ZCRecordAction?>` local. In comment parsing `commentAddedBy` is a nullable `ZCUser?`, though it is always initialised to `ZCUser(-1, "")`. In `parseForZMLFunctionReturnValues`, and in the "openUrl" branch further down, the window type local is inferred as non-null `ZCOpenUrl.WindowType` from its `NEW_WINDOW` initialiser. The model side now seems to expose these members with different types, so these spots no longer type-check.

The window type matters most. `JSONParserNew.parseOpenUrlWindowType` probably returns a nullable value now. A local inferred from `NEW_WINDOW` can't accept that, so I declare both locals as `ZCOpenUrl.WindowType?`. I could default inside the parse call instead, but it is cleaner to keep the locals faithful to what was parsed and default once, where the value reaches `customfunctionresp.openUrlWindowType`, using `?: NEW_WINDOW`. That keeps the old behaviour, since the response never held anything but a concrete type. The second local, in the openUrl list branch, also needs a look at how it is consumed afterwards. If the `ZCOpenUrl` it builds wants a non-null type, the same fallback belongs there.

For the quick-view actions I cast `datablockActionsMap` to `HashMap<Int, ZCRecordAction?>`. The method then writes into the map by key (for example key 6) and expects to mutate the datablock's own map. Copying into a new HashMap would silently break that, because the offline actions would land in a copy the report never sees. The cast has an edge case: if some datablock holds a map that is not a `HashMap`, it will throw. The report utility builds its datablock display formats as a `HashMap`, so that path should be fine, but other producers of datablocks still need checking.

The remaining changes are narrower. Making `commentAddedBy` non-null matches how it is initialised and probably what the comment model now requires. I need to confirm that no branch later assigns null to it. Widening `addressFieldsList` to `MutableList` keeps the `ArrayList` initialiser and lets code elsewhere append fields without casting. The neighbouring `crmLinkList` keeps its current declaration.

Tests should pin down three things. First, a function response whose openUrl window type is missing or unrecognised still reports `NEW_WINDOW` and never null. Second, a comment without `authordetails` yields a user with id -1 and an empty name. Third, after `setActionsToOfflineView`, the first quick-view datablock's own action map holds the offline action at key 6, which proves the map was mutated in place rather than copied.